On the goods details screen, a few things look or act wrong. Setting the strikethrough on the marked price wipes out the text view's other paint flags. The share popup's background does not show the intended black. The share flow can be thrown off by a leftover result from an earlier share. Each should work as intended, so the page looks right and repeated shares behave the same way.

Three separate small faults in ShopGoodsDetailsActivity. When binding the model, markPriceTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops whatever the paint already had, probably anti-aliasing and similar, and the text can come out jagged. The fix is to OR the strikethrough bit into getFlags(), not overwrite it. In the popup setup, new ColorDrawable(R.color.black) passes the resource id as if it were an ARGB value, so the background becomes some arbitrary colour instead of black. The int has to be resolved first with getResources().getColor(R.color.black). I'm using that and not the context-compat variant, to match the rest of the code's API level. This may need a look if minSdk is high enough to prefer the newer call.

The share handler sets isFirst = true so onRestart can tell a return without a share callback. But shareState keeps whatever value the previous share left, so a second share can be judged by a stale result. I reset shareState to -1 at the same point, before building the HHShareModel. I still need to confirm that -1 is what the callbacks and onRestart treat as "no result yet". A test should check that the mark price paint still has its original flags plus strikethrough, that the popup background colour is black, and that a second share with no callback is treated as not shared.